PublicUtils keeps its own copies of file-name extraction and of the copy-then-delete fallback used when moving a file. This duplicates helpers the project already has in FileOperateUtils. PublicUtils should delegate both jobs to those shared helpers, so file handling lives in one place and behaves the same everywhere.

Today getFileName takes the substring after the last '/'. The move method first tries renameTo. If that fails, it opens a FileInputStream and a FileOutputStream, copies 8192-byte chunks through nested try/finally blocks, and then calls from.delete() no matter whether the copy worked. That is a second hand-written copy loop next to FileOperateUtils. I want PublicUtils to be a thin wrapper: getFileName calls FileOperateUtils.getFileName, and the fallback calls FileOperateUtils.moveFileTo(from, to). I still need to confirm that FileOperateUtils.getFileName splits on '/' the same way.

The catch is that FileOperateUtils apparently copies only into a destination file that already exists, so I call to.createNewFile() first. I keep the existing catch that logs through LogUtils.e. mkdirs on the parent still runs before renameTo, so createNewFile has a directory to create the file in. The FileInputStream import becomes unused and can go. FileOutputStream and ByteArrayOutputStream stay, probably because other code in the file uses them. I should also check whether moveFileTo deletes the source and what it does when the copy fails. A test should move a file whose rename fails, for example across mount points. It should then assert that the destination content matches and the source is gone.